The banner adapters each take a fourth boolean in their constructor under a different, misleading name: autoShow, autoRefresh, openExternally, keepAlive. In every adapter it is really whether the ad was bidded, and it is passed along with click events. The names should be made consistent and accurate, so readers stop misreading what the flag controls.

In the AerServ banner adapter, the constructor stores its last boolean in a public autoShow field. The AerServ BannerEventListener forwards that field as the second argument to listener.onClick when AD_CLICKED fires. Nothing about it concerns showing the ad automatically. The value means whether the ad was bidded. The AppLovin, AdMob and Facebook banner adapters carry the same value under other names: autoRefresh, openExternally and keepAlive. So the confusion is shared across adapters, not specific to AerServ.

I am renaming the constructor parameter and the field to bidded in every adapter, and updating the AerServ listener's comment and onClick call to match. I also fix the AdMob field's doc comment. This is a pure rename with no behavioural change. The public fields are read directly, so every reference has to move, including any others in files I still need to check, or the build breaks. A test should confirm that a click still forwards the constructor's boolean unchanged.